The motion blur timing in apply() keeps a local copy of the start timestamp, t0, whose only job is to hold the value `now` already holds. That alias adds noise around the error handling. Drop it so the timing reads more plainly, with no change to what lastMicros reports.

In apply(), `now` holds the start timestamp, and right before the try block I copy it into `t0`. The only use of `t0` is after the catch, where lastMicros is set to (System.nanoTime() - t0) / 1000L. Nothing reassigns `t0` between those two points, so it is a pure alias. I will delete the declaration and subtract `now` directly. I am keeping the calculation after the catch rather than moving it into the try. That placement is why a failed attempt still records its time, as the nearby comment says. A return inside the try still skips the readout and leaves lastMicros holding its old value.

The edge case to check is whether anything between the declaration and the readout reassigns `now`. If it does, the two timings would differ. It probably does not, but I will confirm. A test should check two things. First, a normal apply() writes a non-negative microsecond value. Second, an early return leaves the previous lastMicros in place.